A ToolManager created for a particular drawing session applies the app's default colour to the default session instead of its own. Any session other than the default starts with the wrong colour, and the default session has its colour overwritten as a side effect. The manager should colour the session it was built for and leave others alone. Error-code recording is also inconsistent: most of the SDK records codes one way, and the layer view's delete listener uses a differently named call. Every caller should use one clearly named way to record the last error code.

Right now the ToolManager constructor calls initTool(sessionID, 211) and then setDefaultColor with the default_app_color resource. The comment above these calls admits the mismatch: the tool is set up for sessionID, but setDefaultColor always targets the default session. A manager for a secondary session therefore never gets its own colour, and it quietly resets the default session's colour every time it is constructed.

The fix is to pass sessionID through, calling setColor(sessionID, ...) with the same resource colour, after initTool as now. That keeps the colour work tied to the session the constructor was given, and the comment that explained the discrepancy can go. I prefer this to changing setDefaultColor, because other callers probably rely on it meaning "the default session". I still need to confirm that setColor takes a session id and colour in that order and does not depend on anything initTool leaves unset. If sessionID happens to be the default session, the result is the same as before. If initTool fails, setColor still runs, which matches the current behaviour.

The second problem is naming. The drawing tools call ErrorMessages.report(125) before throwing. ToolManager calls report with 1, 120, 123, 126 or whatever the core returns. DeleteLayerClickListener calls reportError(130). None of these calls surfaces anything. They only store a code that callers read afterwards, which is why setToolInfo and createTool "report" 1 up front as the success code and let a later failure overwrite it. A name like setLastError says exactly that, so I'm switching every call site to it: ToolManager, the pen, pencil, spray, solid spray, roller, roller settings, palette knife, burn, bristle and tip-based water brush tools, and the layer delete listener. The new image and eraser tools use it from the start. ErrorMessages itself has to provide setLastError. Whether report and reportError stay as aliases or go away needs a look for remaining callers.

The behaviour around each call must not move. setToolInfo still returns true for an unregistered type after recording 123. getToolInfo still records 123 and throws TypeNotPresentException. setCurrentToolType still records 120 and throws for an unregistered type, and records the core's code and returns false when that code is not 1. createTool still records 1 first, then 120 when the factory returns null, or the core's code on failure. The default branch still records 126 and returns false. Only the name of the recording call changes.

Edge cases to keep in mind are ordering and overwriting. Because success is recorded before work starts, a test must read the last error after the call completes, not in between. For the tools, null fails the instanceof check, so it also records 125 and throws without copying settings.

Tests should pin down the following. Constructing a ToolManager for a non-default session sets default_app_color on that session and leaves the default session's colour untouched. After setToolInfo on an unregistered type, the call returns true and the last error is 123. After a successful setToolInfo, the last error is 1. createTool with a factory that returns null leaves 120 and does not change currentToolType. A tool given a null or mismatched settings object leaves 125 and throws. A refused layer deletion leaves 130.